This file pulls the shortcut helpers and Intrinsics from unclear short package names (b0, g7) rather than from AndroidX Core and the Kotlin standard library. It should build against the standard libraries so the shortcut code no longer depends on these odd packages.

Right now the file imports ShortcutInfoCompat and ShortcutManagerCompat from a package named b0, and Intrinsics from g7. Those names are unclear. The same file already takes IconCompat from androidx.core.graphics.drawable, so its imports mix the proper AndroidX package with these odd ones. The real classes live in androidx.core.content.pm and kotlin.jvm.internal. I'll point the imports there. I won't keep or extend local copies under b0 and g7, because that would duplicate library code the project already needs.

Other files import g7.Intrinsics too, so I'll switch all of them together. Then I'll search for any leftover b0 or g7 references, so the old packages can go. Whether the call sites match the library signatures of ShortcutInfoCompat, ShortcutManagerCompat and Intrinsics still needs a look. The key check is that the project compiles and that shortcut creation toward SetupWizardWelcomeActivity behaves the same as before.